Only the rule-editor walk test can open a screen with a pop-up: it swaps in window recomposers that cancel never-ending animations. Any other Robolectric screen test that opens a pop-up, or an anchor with an infinite animation, waits forever because Robolectric delivers frames at once and settling never ends. Each such test would need the same setup and teardown copied in. Screen-driven tests should settle whether or not a pop-up is open, without each test class having to arrange it.

Today EditRuleWalkTest has a @Before that calls WindowRecomposerPolicy.setFactory so window recomposers come from createLifecycleAwareWindowRecomposer with a NoInfiniteAnimations policy. That policy throws CancellationException from onInfiniteOperation. Its @After then puts WindowRecomposerFactory.LifecycleAware back. This works, but it is local to one class. Any other test that drives Screen into a pop-up would hang the same way, because Compose asks for a frame on every frame and idling never ends.

Screen already has a companion step, unstick(), that clears stale frame marks on AndroidUiDispatcher and the Choreographer so later screens in the same sandbox recompose. Probably it runs on every screen start, so installing the recomposer factory there covers all screen tests at once. I am moving the setFactory call to the top of unstick() and moving the NoInfiniteAnimations object into Screen's companion as a private object. The opt-ins follow it there. The explanatory comment goes with the call, stated in terms of pop-ups.

In EditRuleWalkTest this means dropping the @Before, the @After and the policy object, plus their now-unused imports: the Compose platform and API-annotation imports, CancellationException, After and Before. I will not restore LifecycleAware afterwards. Every screen test should get the cancelling policy, and since unstick() sets it again each time, leaving it in place seems harmless, though I should check that no test needs real infinite animations. The existing walk tests on the editor, which needs this setting, should still pass. A test in another class that opens a pop-up and settles would confirm the policy now applies across classes.